The map activities store the latest compass heading in a field misspelled `driection`. The typo makes the code harder to read and search, and it is spelled the same wrong way in several map screens. The field should be spelled `direction` everywhere, and the heading shown on the location marker must not change.

In this activity, the `driection` field holds the last value from `OrientationSensor`. Two places read it when building `MyLocationData`: the orientation listener, and a later location callback. The listener's parameter is already named `direction`. Once the field takes that name, a plain assignment would assign the parameter to itself and leave the field at 0.0f. So the write must be qualified as `TerminalMapActivity.this.direction`. Inside the listener, the unqualified `.direction(direction)` then reads the parameter, which holds the same value that was just stored. In the location callback, the bare name should resolve to the field. I still need to check that no local or parameter named `direction` is in scope there, or it would quietly shadow the field.

The misspelling also appears in `EmergencyActivity` and `SiteMapActivity`, so I rename it there too. I keep this file's listener parameter name as it is. This is a rename only. A test should confirm that after a sensor tick, the next location fix builds its data with that tick's heading, not the default 0.